The network "not belong" card only shows its confirmation message when its context is a NavigationProvider. The other network view holders are moving to BaseActivity2 as their common host. This card should show its message on that same host type too, so the message isn't silently skipped there.

Right now, after the card type is updated inside the transaction, NetworkNotBelongViewHolder checks whether ctx is a NavigationProvider before calling showMessage. Any other context skips the message. The sibling holders (NetworkActionsHolder, NetworkViewHolder, NetworkActionsViewHolder, NetworkTopViewHolder) are being aligned on BaseActivity2<*> as the context passed to BaseActionsController. Keeping NavigationProvider here would leave this one holder keyed to a different abstraction. I'll switch the import and the type check to BaseActivity2<*>, using a star projection because of the generic parameter. I'll also update the comment so it still says which context can show the message. I'm assuming BaseActivity2 exposes showMessage with the same signature, and that needs a check.

The geo versus other-type message choice stays as it is. A context that is not a BaseActivity2 still skips the message, so that edge case keeps its behaviour. A test should check that the message appears when the holder sits in a BaseActivity2 and is skipped for a plain Context. It should also check that the error path after the failed update is still just logged.